In MainActivity, the field that holds the PageStatisticsMonitor is named tabController. The name suggests it controls the tabs, but the object only tracks page-view statistics for the four main pages (明星, 视频, 图片, 文章). That misleads anyone reading or extending the code. The field should be renamed to describe what it actually does, and behaviour should stay exactly the same.

Right now MainActivity creates a PageStatisticsMonitor in onCreate and stores it in tabController. It registers pages 0 through 3 with their Chinese titles and sets the current page to 0. It then calls startCurrentPage in onResume and endCurrentPage in onPause. MainPageChangeListener reaches into the activity and calls activity.tabController.switchPage(position) from onPageSelected, just before it syncs the bottom tab selection. That last part is probably how the name tabController came about, but the object does no tab control. The real tab syncing happens in the listener's switch. A plain rename to pageStatisticsMonitor matches the type name and removes the ambiguity. I'm not wrapping it behind accessor methods or changing its visibility, because the listener reads the field directly and the goal here is only clarity.

The field has package-private access, so every place that reads it has to change together. That includes MainPageChangeListener, and I still need to search the rest of the package for any other tabController references so the build doesn't break. The registration order, the page ids, and the resume and pause calls all stay the same, so nothing at runtime changes. A quick check that switching pages still reports statistics under the right page names is enough. A successful compile is the main guard.